The splash screen's data-loading chain calls RxJava through unclear single-letter names, so it neither reads nor builds against the normal RxJava and RxAndroid APIs. The work should stay on a background thread and results should arrive on the main thread, without changing behaviour.

In SplashViewModel, the chain on dataSource.prepareData(getValue(), getKey()) calls b(...), then a(...), then a(f<Boolean> { ... }, ErrorConsumer). Going by their position, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with a success consumer. The imported type b.a.d.f is unclear. I am replacing these calls with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Consumer<Boolean>. I am not restructuring the chain, because the only goal is to keep behaviour the same while making the code read clearly. The success block still sets dataLoaded and calls fireReadyIfComplete. An error still goes to ErrorConsumer and leaves dataLoaded false, so readyEvent still never fires in that case.

ErrorConsumer also needs to change in step, to implement Consumer<Throwable> with accept. If it doesn't, the second argument to subscribe won't compile. The network read in DataSource is blocking, so it has to stay on the io scheduler. Callers should receive the result on the main looper. A test should launch the splash screen, idle the main looper, and check that readyEvent fires only after data loading has succeeded.